The occupied-detail screen does not compile cleanly, because the fragment's success callbacks take non-null order and adjustment results while the view contract declares them nullable. The contract should match how the screen actually uses these results, so the build succeeds.

Today the contract's View declares getOrderOccupiedListSuccessful and getAdjustmentOccupiedListSuccessful with nullable bean parameters. The fragment overrides them with non-null parameters and reads totalNum and the data list directly, without null checks. Kotlin does not accept an override that narrows a parameter from nullable to non-null, so the two sides have to agree. I am making the contract non-null rather than adding null handling to the fragment. The fragment has no sensible way to show a missing result, and a null check there would only hide a failure further up. The presenter now has to pass non-null beans, so I need to check how it handles an empty or failed response. It probably should route that case to the error state instead of calling the success callback.

Other things in the fragment need tidying alongside this. The adapter setup should read the beans' data property instead of calling getData(). The titles should be set through setText, since the StockOccupiedType titles are probably resource ids, not CharSequence. A test should pin down that each callback fills the total count and hands the adapter exactly one non-null list, matching the type. It should also check that a detached fragment leaves the adapter null.